When the launcher downloads an app over HTTPS, it accepts a server whose certificate was issued for a different name than the one in the address. It still asks the user to trust the server and still downloads the app. Instead, such a connection should fail with an error, with no trust question and nothing installed.

Right now Main sets up a trust-all SSLContext. It installs that context as the default socket factory so it can later show the user the server's certificate and ask whether to trust it. Alongside it, Main also calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that always returns true. That verifier is the cause: any host name is accepted, so reaching the server as 127.0.0.1 with a certificate for CN=localhost goes straight to the trust question. I don't want to write a custom verifier. Simply not installing one lets HttpsURLConnection fall back to its default, which checks the name against the certificate. The socket factory stays as it is, so the trust prompt for unknown certificates still works. The HostnameVerifier import goes, and a short comment notes that names are still checked.

In the integration test, asksBeforeTrustingAnUntrustedServer should first use the IP address. The output should then contain "DIALOGO Error: " but not "Advertencia", and App.jar must not exist. Then the localhost run should still show the security warning and launch the app. How the name-mismatch exception reaches the error dialog probably needs a look.